The custom spinner that re-fires the item-selected callback when the current item is selected again crashes if no OnItemSelectedListener is registered. Selecting the already-selected position should simply do nothing extra in that case, so the spinner is usable without a listener.

Both setSelection overloads in NDSpinner record whether the requested position equals getSelectedItemPosition() before calling super. If it does, they call getOnItemSelectedListener().onItemSelected(...) by hand, because Spinner skips the callback when the selection does not change. Nothing checks that a listener exists. So a spinner with no listener, for example one set up in code before a listener is attached, or one that never has one, throws a NullPointerException as soon as the same position is set again.

The simplest fix is to add a null check on getOnItemSelectedListener() to the existing sameSelected condition in both overloads and leave the rest alone. A no-op listener installed by default would also work, but it would conflict with callers who expect the getter to return their own listener or null. A test should cover both paths: with no listener, calling setSelection(position) and setSelection(position, animate) on the current position must not throw; with a listener, that listener must still be called once for the repeated selection.